In the AdMob interstitial provider and the shared AdMob error mapper, the integer AdMob error code is passed around under the bare name `i`. This makes the error-handling paths harder to read and review. The parameters should carry a descriptive name, and behaviour must stay exactly the same.

Right now `convertErrorCodeToString`, `onAdFailedToLoad` and `AdmobErrorMapper.toAdError` each take an int called `i`. That value is an AdMob `AdRequest` error code. It gets switched on to pick a readable name, or mapped into a mediation `AdError`. When it is outside the known codes it is appended after "UNKNOWN: " or turned into UNKNOWN. Someone reading `onAdFailedToLoad(int i)` has to follow the call into the mapper to learn what `i` means. Calling it `errorCode` everywhere makes the meaning plain where it is declared.

This is only a rename. The switch cases, return values, the "UNKNOWN: " fallback, the null check on `listener` and the Throwable catch all stay the same. Renaming the parameter of the overridden `onAdFailedToLoad` has no effect on the override, because Java matches methods by signature and not by parameter name. The mapper's comment says both AdMob providers use it, so the other provider probably has its own `i` parameters. That code still needs a look so the naming matches. No new test is needed, but the existing mapping tests for the four known codes and an unknown code should still pass.